The video feed tests assume every row in the `dynamic` table is a video, so they compare the recommended feed and the discover grid against the whole table's size. The app lists only posts that have a video, on pages of 10. These tests therefore break whenever the store also holds plain posts or more than a page of rows.

Separately, one flow has no test at all. The owner of a red-packet video should be able to open it, see who received the packet, and start a chat with that person.

Today `maxb01_recommendedPlayersShowEveryVideoNewestFirst` asserts that the number of `rvVideo` rows equals `server.store.table("dynamic").size()`. `maxb13_discoverTabShowsTheVideoGrid` waits until the grid's adapter count equals `Math.min(server.store.table("dynamic").size(), 10)`. Both treat "rows in `dynamic`" as "videos". That holds only while every seeded post carries a `video_url`. The feed screens show video posts, so any text-only dynamic in the shared store makes the expected count too high. `maxb01` also ignores the page size that `maxb13` already respects.

I want one definition of "what the first page should hold", used by both tests. A small static helper can walk the `dynamic` table and count rows whose `video_url` is neither null nor empty, then cap the count at 10. That caps the count the same way `maxb13` does, but now it also filters to video posts. The two checks can no longer drift apart. The alternative is to guarantee that every test seeds only video posts. That is fragile, because the store is probably shared across the class and other suites may add plain dynamics. Counting the real criterion is the more honest check. An empty string must count as "no video" as well as a missing key, since a blank URL cannot play.

For `maxb01` the second assertion, that the first item's nickname is `"@"` plus the newest poster's `user_name`, stays as it is. Only the count changes.

The new scenario covers the owner's side of a red-packet video. I seed three users: the poster `w[1]`, a receiver `got`, and the owner `me`. I insert a `red_packet` owned by `me` with `num` "2" and `money` "1.00". I add one `red_get` row giving `got` "0.50". Then I attach the packet's `red_id` to a video post by `me`. After hosting `VideoHomeFm` and waiting for the feed, the test clicks `iv_video_red` on the first item. The started intent must carry that `red_id`. I then build `VideoPaperReceiveAc` from that intent.

Its `rcy_list` should settle at exactly one item, matching the single `red_get` row. RecyclerView under Robolectric has no children until it is measured and laid out, so I force a 720 by 1280 layout before reading texts. The row should show "(爱配套观看)".

Tapping the row's `ll_message` must start `ChatActivity` with a `userId` extra equal to the receiver's id, not the owner's. That is the point of the flow: the owner talks to whoever got the money.

One thing I still need to check is that the feed puts the red-packet post first. Otherwise `item(v, R.id.rvVideo)` might land on another post. The test relies on it being the newest, and it probably is, since it is inserted last.

A few things the test should pin down: the red-packet tap forwards the right `red_id`; the receiver list holds exactly the recorded receivers; and chat targets the receiver. The count helper should keep both feed tests stable however many non-video posts other tests leave in the store.